The terminal screen and the foreground service both seed the same database connection settings (host, port, user, password, database name and ticket insert query), but they call differently named preference setters for them. The terminal uses setDbHost and setDbPort, while the service uses setServerIp and setServerPort. The aim is for every caller to write these settings through the accessors SharedPreferencesUtil actually provides, so that both paths land in the same stored slots and the code builds against the current utility.

In onCreate, TerminalActivity writes six connection values into SharedPreferencesUtil using descriptive setters such as setDbHost, setDbPort, setDbName and setInsertQuery. ForegroundService.setupApp writes the same kind of data but calls setServerIp and setServerPort for host and port. Language reads are split the same way, between getLanguage and getCurrentLanguage. The utility now exposes numbered accessors (setValue1 through setValue4, setValue6 and setValue7, plus getLanguage2). The callers still use the old names, so they no longer match it. Keeping per-caller aliases would preserve the drift, so I am moving every caller onto the same accessors instead.

The mapping has to be identical everywhere: host to 1, port to 2, user to 3, password to 4, insert query to 6, database name to 7. I need to check whatever reads these settings back against that mapping, and find out what slot 5 holds, since nothing here writes it. The literal values, including the differing user names in each caller, stay as they are. I also need to search for any remaining callers of the old names. A test should seed the settings from each entry point and confirm the reader sees the same host, port, name and query.